Analytics calls across the app use several overlapping names for the same thing. Screen views go through trackPage or trackPageView, and GA events go through trackEvent or sendEvent. Call sites should use one consistent name per kind of hit, so that tracking code is easier to read, search and keep correct.

This fragment reports its screen view with AnalyticsTracker.trackPage(trackingPath) inside onAmtDetail. On confirm return it sends a GA event with AnalyticsTracker.trackEvent, passing category "osr actions", action "confirm return", a label built from the product, subcategory and brand IDs, a null value, and trackingPath. Other screens do the same jobs under different names. AccMyReviewAccount uses trackPageView and ActivityLoginCustomeWebview uses sendEvent. The codebase is settling on trackScreenName for screen views and trackGaEvent for events, so this file should move to those names too. I'm only renaming the calls here. The arguments, their order, and the null value stay as they are, and so does the timing: the screen hit fires only once amount details arrive.

Whether the old tracker names get removed or kept as aliases still needs a look. Either way, every caller across the project has to switch so that nothing calls an old name. A test should check that trackGaEvent receives the same five arguments trackEvent did, including the null value and trackingPath as the screen name.